The splash screen can open the next screen twice. Both the splash timer and the ad-dismissal path lead to the main screen, or to the emulator screen on emulators, so users can end up with duplicate screens stacked. The next screen should open exactly once, whichever path reaches it first.

Today toMainLayout() always starts either MainActivity or EmulatorActivity, depending on EmulatorUtil.isEmulator, and then calls finish(). The existing comment already admits that this method can be reached more than once, for example by the timer and then by ad dismissal. A second call therefore starts the next activity again, because nothing stops the method once the splash has finished.

The simplest guard is to return early when isFinishing() is true. The first call's finish() marks the activity as finishing, so every later call bails out before startActivity. I prefer this over adding a boolean field, since the activity's own state already records the fact and a separate flag could drift from it. Any timer or ad callbacks that still fire are harmless and do not need their own cleanup here. I'll update the comment to say that the next activity now starts once.

A test should call toMainLayout twice and assert that only one activity start happens, on both the emulator and non-emulator branches.